The nugget-creation helper and its neighbours in the search views and the nugget lookup helper are written against task and database types and method names that are hard to read: imports from packages such as tasks, database and dbevents, and calls like ref.d, ref.V, ref.R, ref.N and ref.L. This makes the code hard to follow and maintain, and it may not build against the libraries the SDK actually depends on, the Bolts task library and the Firebase Realtime Database. The code should use those libraries' public types and method names. Every existing behaviour must stay exactly the same.

Right now this helper builds nuggets and their side requests through a task API named Task2, TaskCompletionSource2 and Continuation2, and through a database API whose reference methods have one-letter names. The meaning of each call can only be read from its context and the comments around it. The comments say that ref.V sends only the thumbnail key, so the other fields stay, and that createNuggetOffline2 completes with the new nugget's key. The thumbnail fetches attach a listener with ref.d and remove it on the first callback. The search helper and search view read snapshots through dataSnapshot.h() and test it for null. The nugget lookup helper uses ref.c for a one-off read.

The shapes match Bolts and the Firebase Realtime Database closely. Task2 has continueWith, isCancelled, isFaulted and getResult, and TaskCompletionSource2 has setResult and getTask. The database side has keepSynced, removeEventListener, child and DataSnapshot. So I plan to move the imports to bolts.Task, bolts.TaskCompletionSource and bolts.Continuation, and to com.google.firebase.database for DatabaseError and ValueEventListener. Then I rename each short call to its public equivalent. ref.d becomes addValueEventListener and ref.c becomes addListenerForSingleValueEvent. V becomes updateChildren, R becomes setValue, N becomes push, L becomes getKey, and h becomes getValue.

The mapping has to come from what each call does, not from what looks tidiest. The two thumbnail fetches take themselves off in onDataChange, which suggests addListenerForSingleValueEvent. But the getNugget2 lookup uses a different short call, c, for that. So d is the persistent listener, and I keep it as addValueEventListener so that the removal timing and the cancellation path stay as they are. Likewise V and R must not be merged. The comment says the payload, published and type update in the audio path leaves the text fields from createNuggetOffline2 in place. That only holds with updateChildren. The initial nugget write, the tags request, the transcribe request and the video process request are full writes, so they map to setValue.

Some cases need care. resolveThumbnail calls getResult on the organization task without checking for a fault first. I only change types there and leave the control flow alone. SearchView's continuation is raw and unboxes getResult to boolean. With raw Bolts types that still compiles the same way, and only the comment naming the type needs updating. In SearchDbHelper and SearchView the null check on the snapshot value keeps its meaning through getValue, including the case where the listener stays attached and waits for the next change. Any short-named calls that remain still need a look, because they will not compile against the real reference type.

This cannot stop at one file. SearchDbHelper, SearchView and NuggetFirebaseHelper share the same task and listener types, and SearchView imports from dbevents rather than database. Helper.getUsers, Helper.getNugget, NuggetStatusApi.isTaskCompleted and Helper.isNuggetPresentInFeed return tasks that these continuations consume, so their signatures probably have to move to bolts.Task at the same time. The build dependencies should be checked to make sure Bolts and Firebase Database are declared.

Tests should pin down the following. The thumbnail is taken from the organization config when it is non-empty and from the global config otherwise, with "" when both are missing. saveThumbnail changes only the thumbnail key. createNuggetOffline2 completes with the push key of the nugget it wrote, and queues the tags request under its own push key. The audio, video and image updates keep the existing text fields. A search response snapshot with a null value neither completes the search task nor detaches the listener.